When a path request fails, either because no open cell exists near the start or goal or because the search runs out of node space, the request is never freed. Failed requests should give up their slot so later path requests keep being served.

Right now the request handler reads start and goal from the nodes array at requestIndex, then calls TileMap.findOpenCell with a radius of 7 for each. If either call fails, it simply returns and leaves the request where it is. In addNode, when nodeCount reaches 8000, it calls cancel() and returns -1, which probably resets the search state but does nothing to the request that started it. Either way, the slot leaks. The request likely stays pending and gets retried, or blocks the queue, until the pool is exhausted and new requests stop working.

My plan is to release the request at each of these three early exits. The two findOpenCell failures release requestIndex. The overflow case releases PathFinder.head, which I take to be the request being processed; I still need to confirm that head really holds it there. I'm keeping cancel() in place and releasing after it. I also need to check that releasing twice never happens, for example if the caller also frees the request when addNode returns -1. A test should submit requests whose start or goal has no open cell within range, and one that overflows the node budget. It should then check that the slots come free and that later valid requests still get paths.